VoiceWaveView reads its styleable attributes through ChannelStyleables, a holder separate from the project's generated resources. Sibling views use similar holders (StyleableRes, StyleableRes2, ColorRes2 and others). We want every custom view to reference resources directly from com.vv51.mvbox.R, so views no longer depend on duplicate holder classes that can drift out of sync.

Right now VoiceWaveView passes ChannelStyleables.VoiceWaveView to obtainStyledAttributes, then reads column_color, column_width and column_height by the matching ChannelStyleables indices. It reads the color and then the width, derives columnRadius, columnSpacing and bottomPadding from the width, and then reads the height. A hand-kept holder like this only works while its arrays and indices match the declared styleable. I would rather point at the generated R.styleable entries than fix up or keep the holder. The other views in this effort get the same treatment, so the codebase ends up with one convention instead of several holder types.

The edit is a mechanical swap of the import and the four references. Read order, fallback defaults, the derived fields and the recycle call stay as they are. Null attrs still fall back to the field defaults. I need to confirm that com.vv51.mvbox.R really declares VoiceWaveView with those three attributes in this module. Whether ChannelStyleables has other users before it can go still needs a look. A test should inflate the view with and without XML attributes and check that color, width, height and the width-derived values match what they were before.